In the friend list, when a row's sex is neither 1 nor 2, the age badge only loses its icon. It keeps the pink or blue background and text colour left over from whatever user the recycled row showed before. An unknown-sex user can therefore look male or female. Such rows should show the badge's default look from the layout. The same fix is wanted in the other list adapters that style this badge the same way.

In `MakeFriendsAdapter`, the `tv_age` badge is styled per row. Sex 2 sets the female icon, a background and a text colour, and sex 1 does the same for male. The else branch only calls `setCompoundDrawables(null, ...)`. RecyclerView reuses views, so a holder that last showed a female user keeps its female background and colour when it is rebound for a user with some other sex value. The fix is to put the layout's original background and colour back in that branch. The layout's values are not hard-coded here, so I capture them from the view itself. The first time a view is bound, before any styling, I store `getTextColors()` and `getBackground()` in a keyed tag on the view, using `R.id.tv_age` as the key. The else branch then restores both from that tag.

I keep the `ColorStateList` rather than a single colour int so that any state-dependent colour survives the restore. The capture has to run before the sex branches; otherwise a recycled view could record styled values instead of the layout's. `MyFocusAdapter`, `OtherFocusAdapter`, `ChoosePKAnchorAdapter` and `RandomWheatPopuAdapter` need the same treatment. In the two pop adapters the background lives on `llGenner`. A test should bind a female item, then an item with sex 0, to the same holder and assert that the background and text colours match the layout's originals.